The appraisal submit task still refers to the adapter item type `AppraiseItem`. The homework appraisal adapter now holds and hands out `StudentAppraiseItem` objects. The task should use that item type so that submitting student results builds against the current adapter model and sends the same marks as before.

`AppraiseSubmitTask.execute` walks `this.marks` as a list of `AppraiseItem`, skipping entries whose status is 0 along with the other conditions in that check. It builds the query list from the rest and posts them in one request. `HomeworkAppraiseAdapter` now types its items as `StudentAppraiseItem`: `getItemAt` casts to it, and the new `setItem` and `getAppraiseItem` take and return it. So the task's import and loop cast have to follow, or the loop won't line up with the items the adapter produces.

I'm only switching the import and the cast in the for-each. The filtering logic and the fields it reads, like `status`, stay as they are, assuming `StudentAppraiseItem` exposes the same fields. That still needs a check. Any other code that still names `AppraiseItem` should be looked at too. A test should submit a mix of items, some with status 0 and no mark, and confirm that only the eligible ones end up in the request, the same as before.